On the tables page, clearing the selection in the generators list leaves the attributes area showing the editor of the generator that was last selected, such as its "Sequence/Numerical sequence" method button. With nothing selected, that area should be empty, so users cannot edit a generator they have deselected.

The attributes part of the tables page follows the selection in the generators ListView. It probably reacts only when a generator becomes selected and does nothing when the selection becomes empty. So after clearSelection() the editor of the last generator stays on screen, still linked to that generator. Any edit made there would then change a generator the user no longer has selected. The fix is to treat an empty selection as its own case: detach from the previous generator and clear what the attributes show. Disabling the stale editor would not be enough, because it would still show and hold the old generator. I also need to check that the code which builds the panel for a new selection does not assume a previous generator is present.

The existing test adds a second generator and checks that it becomes selected. I will extend it. Inside a single fx call, it selects index 0, clears the selection, and asserts that no Button labelled "Sequence/Numerical sequence" remains anywhere on the page. That button is what the first generator's editor is expected to show, so its absence shows the generator was forgotten. Doing all of this in one fx block relies on the selection listener running synchronously, which should hold for a ListView selection model.